The shortcut helper, which pins the map-tracker shortcut and checks whether it can be or already is pinned, calls its null checks and string comparisons through classes with opaque names, eg.k_2 and eg.g_2. Nobody can tell from reading what those calls do, and the code depends on classes whose meaning is unclear. The same kind of unreadable call also appears in the debug dialogs. I want these calls to use the standard, self-describing Kotlin runtime helpers so the file is readable and maintainable. Shortcut behavior must not change.

Right now `ShortcutHelper.Companion` opens each public method with `k_2.e(activity, "activity")`. It checks the built `ShortcutInfo` with `k_2.d(shortcutInfo, "Builder(activity, ID_SHO…")`. It compares pinned shortcut ids against "com.kaixin.zouzou.sc_map_tracker" with `k_2.a(...)`. The synthetic companion constructor takes a `g_2` marker. From the arguments I can infer the roles. `e` is probably a not-null parameter check, since it gets the parameter name. `d` is probably a not-null check on an expression, since it gets a source snippet. `a` is an equality test that returns a boolean. `g_2` is the default-constructor marker type. The names themselves say nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` directly. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the three call shapes exactly. The signatures are the same (object plus message string, or two objects to a boolean), so every call site keeps its arguments. I could instead write plain Java, with `Objects.requireNonNull` and `String.equals`, and drop the marker constructor. That would change the exception types and messages. It would also risk breaking any caller that still uses the synthetic `Companion(DefaultConstructorMarker)` constructor. Using the Kotlin runtime classes keeps the calling convention intact. It also fits the sibling files, which move from short-letter MaterialDialog builder calls to `customView`, `show`, `title`, `positiveText` and `onPositive`, and from `fonts.FontManager` to `app.font.FontManager`.

Edge cases are mostly about keeping behavior. `areEqual` handles a null id without throwing, which a bare `info.getId().equals(...)` would not. That matters inside the loops in `canPinShortcut` and `hasPinnedShortcut`. The not-null checks throw before the `try` in `canPinShortcut` and `hasPinnedShortcut`, and before the `FeatureUtil.isShortcutDisabled()` check in `createPinShortcut`. So a null activity still fails fast rather than being swallowed by the catch blocks. The API-26 guards, the `FLAG_IMMUTABLE` value 67108864, the `setPackage("com.kaixin.zouzou")` call and the shortcut id all stay untouched.

Beyond this file, the project must have the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal` resolves. That still needs a look in the build setup. I also need to check that nothing else constructs `Companion` with a `g_2`. Once all uses are gone, the `eg` package classes may be removable, but I want to search for other references first. The debug dialog classes get the matching readable MaterialDialog calls in the same pass.

A test should pin down three things. `canPinShortcut` and `hasPinnedShortcut` should return the same answers for an empty pinned list, a list containing the map-tracker id, and a list with a null id. Passing a null activity to each public method should raise the Kotlin null-parameter exception naming "activity". And `createPinShortcut` should still return without doing anything when `FeatureUtil.isShortcutDisabled()` is true.